When a SystemParamRs response is passed between Android components through a Parcel, only its code and message come through. Its data payload is lost, so the receiving side sees no system parameters. The payload should come through intact along with code and message.

Today writeToParcel writes only code and msg as strings, and the CREATOR's createFromParcel reads those two strings back. The class doc comment says the same. The data field, which holds a SystemParamRsEntity, is never written, so after a round trip it is just whatever a fresh SystemParamRs holds. That is probably null. To fix this, I write data after msg with writeParcelable and read it back in the same position with readParcelable. For the reader I pass SystemParamRsEntity's class loader, because the default loader may not resolve the app class when it unparcels. Both sides must keep the same order, code then msg then data, and the doc comment must describe the new layout.

writeParcelable handles a null value, so a response without data still round-trips to null. This only works if SystemParamRsEntity implements Parcelable with a working CREATOR, and I still need to check that. A test should write a SystemParamRs with code, msg and a filled entity into a Parcel, reset the position, and read it back. It should check that all three fields match, and that a null data also survives.